The CRL class casts the result of cloning a byte array back to byte[] in its constructor and in the authority key ID setter. Since Java 5, array clone already returns the array type, so the casts are redundant noise that linters flag. Remove them without changing behaviour.

In the constructor, CRL copies the caller's data with data.clone() and casts the result to byte[] before passing it to CrlWrapper. The setter does the same with value before handing it to nativeCrl.setAuthorityKeyId. For arrays, clone() has returned the array's own type since Java 5, so the cast does nothing and compilers and static analysis tools report it as redundant. I drop the cast and keep the clone call and the null check in both places.

Behaviour stays the same. Null still passes through, the bytes are still copied so later changes to the caller's array have no effect, and XmlSecurityException is still wrapped in ObnoRixException. I change nothing else. Existing tests that check copy-on-input and null handling should still pass. A test that mutates the caller's array after construction or after calling the setter would confirm that the copy still happens.